The coin-purchase dialog listener in the talk thumbnail screen goes through the owning fragment's unclear single-letter methods m() and V() to get the host activity and start the purchase screen. It should use the standard, readable fragment calls, matching the other coin-purchase listeners and fragments being updated alongside it.

Today the listener reads the store value from the static TalkThumbFragment.hostActivity. If it is exactly "one", it builds an Intent for CoinBuyOne; any other value, including empty, gives C1oin2Buy3. Either way the Intent is built on owner.outer.m() and launched with owner.outer.V(intent). Those names are unclear. Because the fragment classes are moving to the regular androidx Fragment API, as MoreFragment does by extending Fragment and overriding onCreate and onCreateView, the short names probably stop resolving, so every caller has to change together. That includes BillClickListener, the other CoinBuyDialogListener variants and BuyCoinDialogListener.

I am only swapping the names for getActivity() and startActivity(intent). The branch condition, the two target classes and the use of the static hostActivity for the store lookup stay as they are. getActivity() can return null if the fragment is detached when the dialog is clicked, and that is worth a look. A test should check that "one" launches CoinBuyOne and any other value launches C1oin2Buy3, both through the owning fragment.